FragEcgRealtime_MembersInjector depends on types with unclear short names like wc.a_2 and re.a_2. That makes the injector hard to read, and its intent as a Dagger members injector with a provider of AppPreferences is hidden. It should use the standard, readable Dagger and javax.inject types.

Today the injector class implements wc.a_2<FragEcgRealtime>. It holds its AppPreferences source as an re.a_2<AppPreferences> field, which the constructor and the static create method take. From how they are used, wc.a_2 plays the role of Dagger's MembersInjector and re.a_2 the role of a javax.inject Provider, though the names say nothing. I plan to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field type, the constructor parameter and the return and parameter types of create. Behaviour stays the same: create still returns a new FragEcgRealtime_MembersInjector wrapping the given provider.

The same renaming is needed across related files, for example Graph_MembersInjector, the RxJava types in AuthSession and RestController, and the Kotlin enum helpers in FilterType. Otherwise callers end up with mismatched types. The ProvidesContext import stays. A compile check is the main test, together with a check that injection still sets appPreferences on FragEcgRealtime.